Flick scrolling in the photo frame misbehaves. A downward or rightward flick often does nothing, or travels the wrong distance. The edge clamp ignores which way the flick is going, so a flick can be limited against the wrong edge. A flick also stops as soon as one axis runs out of distance. A mostly vertical or mostly horizontal flick therefore ends at once or cuts short on the other axis. Flicks should glide in every direction, stop at the edge they are heading toward, and keep moving on each axis until that axis is used up.

Right now, when a flick begins, the direction comes from the sign of the speed and the distance is abs(speed) / 10. The clamp does not check direction. It first tests overshoot past the bottom/right using height - offsetY + flickDisV > wholeHeight, else it tests offsetY - flickDisV < 0 and sets the distance to offsetY. The far-edge test treats offsetY as ranging from about -(wholeHeight - height) up to 0. If so, offsetY - flickDisV is almost always negative, and the distance becomes offsetY, which is zero or negative. That probably explains why down and right flicks die. An up flick can also be clamped by the down-edge branch.

I'll tie each clamp to its direction. For DIR_UP (and DIR_LEFT), the far-edge clamp to wholeHeight - height + offsetY stays. For DIR_DOWN (and DIR_RIGHT), the room left is -offsetY. So when offsetY + flickDisV > 0, the distance becomes -offsetY, and the offset's target is exactly 0. Both axes get the same treatment.

In the animation step, the old condition needed flickDisV - speedPixY > 0 and flickDisH - speedPixX > 0 together. Any flick with a small component on one axis ended almost at once. The stop condition also stopped both axes together. I'll work out each axis separately: it moves only if its step is positive and more than one step of distance is left. The flick goes on while either axis can move, and it clears only when neither can. Each axis now decrements its own distance only when it actually moves. Requiring speedPixY/speedPixX > 0 keeps a zero step from counting as "still moving", which would otherwise keep the flick alive forever. A trade-off remains: the final partial step is not applied, so the flick may stop up to one step short of its target. The comment changes to say the flick ends when both axes are exhausted.

Tests should cover a downward flick from offsetY = -k with a large speed. It should clamp to k and end within one step below offsetY = 0. A small downward flick should move by its full distance, less any partial last step. An upward flick near the top must not be clamped by the down-edge branch. A purely vertical flick must still move when the horizontal distance is zero. When one axis runs out first, the other should keep moving. The same cases apply horizontally.